The test harness opens the game window only as a side effect of starting a GameMain. Tests that need a live GL context and window without building a game have no clean way to get one. They should be able to ask for the window directly. It must still open only once per JVM.

Right now GameHarness.start does two jobs. If app is null, it builds an LwjglApplicationConfiguration with width 800 and the other settings, creates the LwjglApplication around a new GameHarness, and waits on the created latch. Then it runs a Callable on the GL thread that assigns main and sets up the game. Any test that only wants the GL context has to pass a GameMain just to get the window. I'll split the window bootstrap out into its own public static method. It keeps the same null check, so repeated calls stay idempotent and never open a second window. start then calls it first and goes on as before.

I'm pulling the existing block out rather than adding a boolean flag or an optional-null GameMain argument to start. That keeps start's contract unchanged and makes the intent obvious. The null check on app isn't guarded against concurrent callers. That is probably fine because tests call it serially, but it's worth keeping in mind. Callers that want GL without a game probably need updating elsewhere. A test should confirm that calling the new method twice, and then start, yields a single application and a working main.